The promo tests only cover the promo drawer shown at start and its close button. The promo rows that the app's lists bind from the account's state have no coverage. I want tests that drive the app through real sign-in against the local API and check three cases. An overdue-payment subscriber sees a non-dismissable update-payment promo on the Library tab, and it opens help. A former subscriber sees a resubscribe banner on Home, and it opens the account flow. A read-free user sees the read-free promo on a book page, and a tap opens the account flow. Without these, regressions in promo targeting go unnoticed.

Today `PromoLayoutsTest` runs under `AppTestRunner` with a `ClassRule`. Its one visible test opens Home, finds the promo drawer, taps its close control (`ResourceIds.image`) and asserts that no showing `DialogFragment` remains. The class comment promises "the promo rows its lists bind" as well, but nothing exercises them. The drawer is the only promo surface under test. The Library, Home banner and book page promos, which depend on what the account info says, are unchecked.

Those promos are chosen from the account's state, so each test first has to make the local API return the right account info. I plan to add a small private helper that POSTs JSON to the local server under `/api/v2/` using `localApi.server.authority`. The test then starts Home, signs in and settles, so the app reads `users/account_info` the way it does in production. I could build the state in memory or stub a repository instead. That would skip the parsing and the promo selection, though, and the class exists to test promos "as the app's own code shows them". The helper asserts a 200 response, so a fixture the server rejects fails at setup and not later as a confusing missing-view error.

The first case is a user whose `membership_info` has status dunning and bill method paypal. I reuse `LibraryFragmentTest.libraryShows` to reach the Library tab and look for the `StringIds.PROMO_BILLING_UPDATE_DUNNING_MESSAGE` text with `AppStart.shows`. I capture the root view inside the lambda so I can inspect it afterwards. Two things need pinning down. There must be no `promo_close_button`, because this promo stays until the payment is fixed. Pressing `promo_action_button` must start `SupportActivity`. I check the started activity through `shadowOf(app).nextStartedActivity` and compare class names.

The second case sets `subscription_promo_state` to resubscribe. On Home I find `promo_title`, take its parent as the banner and check that it shows `AppResourceIds.resubscribe_subtitle`. Then I tap its action button and assert that `AppStart.follow(menu)` lands on `AccountFlowActivity`. Taking the title's parent is a little fragile. It assumes the title sits directly inside the banner row, which is probably how the row layout is built, but I should confirm that in the layout file.

The third case sets the promo state to convert_free and opens a book page directly. I build `BookPageActivity` with Robolectric, passing a `Document` with id 1002 and the extras the activity expects: `doc`, `doc_id` and a `title`. I expect `read_free_promo_days` to show the `read_free_default` string. Tapping the days view's parent should start `AccountFlowActivity`. I should check that the click listener really sits on that parent and not on some other ancestor. I also need to check whether the book page needs more extras or a settle before the promo binds, which is why I settle after setup.

Nothing outside this file should need to change, assuming `LibraryFragmentTest.libraryShows`, `AppStart.shows` and `AppStart.follow` are reachable from here and the local API accepts POSTs to `users/account_info`. Both assumptions need a look. The new imports are the test-side ones for Robolectric, the assertions and the resource id holders, plus `Intent`, `Document`, the activities, `LibraryFragmentTest` and the `java.net` classes. Each test posts its own account state before signing in, so each one stands alone whatever order the tests run in. I should still check whether the class rule's server keeps state between tests, in case one test's posted state leaks into the next.